ActionRunnable, which opens an ExternalLink in the browser, is declared against the unclear interface mv3 and returns the unclear j8a.a. Callers and readers cannot tell it is a plain no-argument callback. It should be typed as a standard Kotlin Function0 that returns Unit, matching the other callback classes.

Today ActionRunnable implements mv3. Its invoke reads the kind byte, takes the Context and ExternalLink, opens the link's url through ExternalLinks.openInBrowser, and hands back j8a.a. Judging by the header comment and by how DialogDismiss uses mv3 and j8a the same way, mv3 is probably Function0 and j8a.a is probably Unit.INSTANCE. I want to state that directly: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or an alias, because DialogDismiss is moving to the same real types and a wrapper would keep the obscure names alive.

The kind switch and the openInBrowser call stay as they are. Kinds 0, 1, 2 and unknown values still behave the same, so the only things that change are the declared type and the returned object. I still need to check that every place handing an ActionRunnable to something expecting mv3 now accepts Function0, and I should update the header comment to match. A test should construct an ActionRunnable, call invoke, and check two things: that the returned object is Unit.INSTANCE, and that the instance can be assigned to a Function0.